The "recommended merchants" floor on the mall home page shows nothing. Its grid is found in the layout but never receives its merchant list or its column count. It should show one cell per merchant, using the number of columns that the home data specifies, so that shoppers can see and reach the recommended shops.

In onViewCreated, EbussinessTemplateProlistMenuFragment looks up the IGridView at R.id.prolist_girdView and stores it in merchantTypeGv, then stops. The fragment already holds categoryEntityList and colnums, probably filled from the EbussinessHomeBean recommend list and columns, but nothing passes them to the grid, so the floor renders empty. The sibling business-list fragment has the same gap with its ListView.

FindMerchantBean now has a toString that returns name. That means a plain ArrayAdapter on R.layout.ebussiness_merchant_item can show the merchant names without a custom adapter class, and this keeps the two floor fragments alike. I'll call setNumColumns(colnums) before setAdapter. That layout still needs a look: ArrayAdapter's single-resource constructor requires its root to be a TextView. I should also check that categoryEntityList is non-null when the fragment is built from arguments. A test should assert that the grid's adapter count equals the list size and that the column count matches colnums.